Restoring a workspace from an exported package leaks resources and hides failures. Database cursors opened for existence checks, max-ID lookups and row counts are never closed. If a table import throws partway through, its transaction is left open and the database is stuck. A native replica object created during synchronisation is never released. A JSON parsing error is printed but still reported as success. Imports should release what they open and close transactions on every path. Parse failures should surface as failures so the caller can stop, clean up and log which table failed.

Right now the restore class runs many one-shot queries through m_dbHelper.rawQuery and reads a single integer, then drops the Cursor. The spatial-table existence check does this, and so do both branches that compute the next object ID as max plus one. The import path does it too: it counts matching rows, counts again, reads a max count and reads max PK_UID, reusing the same variable c each time. Every reassignment orphans the previous cursor. On a large package with many tables these pile up until SQLite complains or the GC finalizer warns. I'll close each cursor right after its value is read. That has to happen before the early return when bExist is true and before c is reassigned. Where the existing code already guards with c!=null, I keep that guard. Where it calls moveToNext directly on the result, the plain close matches what is already assumed.

The row-insert method, probably ImportData given the caller passes a table and now checks a boolean, calls beginTransaction and then loops over table.getInsertRow(). Some per-row exceptions are caught and logged inside. Others can still escape, for example from getJSONArray on a malformed row. When that happens, setTransactionSuccessful and endTransaction are never reached, and the helper's connection stays inside an open transaction. I'll wrap the loop in try/finally. setTransactionSuccessful stays at the end of the try, so it runs only if the loop completes, and endTransaction moves to the finally. On an escaping exception the transaction then rolls back and ends instead of dangling. I prefer this over a catch-all that swallows the error, because the exception should still reach the caller.

The method that parses JSON currently catches JSONException, prints the trace, falls through and returns true. The caller cannot tell that parsing failed. Returning false from the catch is the smallest honest fix.

In the replication block, replica is declared inside the try. The finally disposes replicaManager and connection but cannot reach replica. I'll declare it next to the other resources, initialised to null, and assign it inside the try. Then I dispose it in the finally after replicaManager and before connection. The null check covers the case where CreateReplica is never reached because an earlier step threw.

The caller in the data-analysis utility ignores ImportData's result today, and it has to change with this. On false it should clear the pool with CloseAndClear, delete the unzip directory, set errorLog to name the failed table file, and return an empty string, mirroring how it already handles a table-creation error. I should check whether other call sites of ImportData or the parse method also need to act on the return value.

For tests, I'd feed an import with a row that makes the loop throw. Afterwards the database should not be in a transaction, a following import should work, and no partial rows should be committed. Malformed JSON should make the parse method return false, and the caller should then return an empty string with errorLog naming the table. A restore over many tables should run without cursor-leak warnings, and the existing-spatial-table early return should still return without inserting.